The measurement job test support always forces a fixed offset range (100 Hz to 1 MHz) onto the tab's slider. That hides the range the tab reads from the device when it is selected, which is the range a user actually gets after Connect or after switching tabs. The FN/ATE and phase-noise job tests should be able to run on the device's own range. Tests that need a specific range must still be able to set one.

Right now `MeasurementJobs.selectTab(type, offMin, offMax, avg)` does several things in order. It selects the tab and waits 1500 ms so the mode initialisation can read the device's offsets. It sets `nAvg` and `nCor` to 1. Then, in one EDT block, it overwrites the slider's lower and upper values and clears the status area, and finally refreshes the config button. That overwrite is exactly what hides the device-provided range. I'll add an overload `selectTab(type, avg)` that does everything except touch the slider. The existing four-argument form becomes that overload plus a separate EDT call that sets the slider bounds. This keeps callers that want an explicit range working unchanged and avoids duplicating the wait, averages and status-clearing logic. It is simpler than making the bounds nullable or adding a flag.

The order changes slightly. The status area is now cleared and the config button refreshed before the slider is set, not together with it. That should be harmless, but it's worth keeping in mind if a slider change writes to the status area. The FN/ATE test switches to the new overload. The phase-noise test does too, but it first selects the FN/ATE tab and then the PN tab. The point is that PN re-reads its range after a tab switch, as the new comment in that test says, which is the path a user takes. The tests should then check plots and status against what the device's range yields rather than against hard-coded bounds.